The null checks across the app, including the login screen's onViewCreated, go through an oddly named helper in coroutines.d0_2 whose S and R methods say nothing about what they do. Readers can't tell these are parameter and expression null checks. The checks should use the standard Kotlin null-check calls so their intent is obvious, with behaviour unchanged.

In SeamlessLoginFragment.onViewCreated, d0_2.S is called on the view parameter with the name "view". d0_2.R is called on the seamlessLoginTermsPrivacyText binding with the message "binding.seamlessLoginTermsPrivacyText". The call pattern says S checks a parameter for null and R checks an expression result, but the names hide that. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, (object, name). So the clearest fix is to call those directly and import kotlin.jvm.internal.Intrinsics in place of coroutines.d0_2. Adding a wrapper with better names would just be one more layer to read.

The same swap applies in the other files. Some of them instead call a separately named d30.d0_2 by its full name, so they need the import added. HolidayCacheEntity uses d0_2.z for equality, which maps to Intrinsics.areEqual. I still need to confirm that S, R and z in d0_2 really behave like the Intrinsics methods, especially which exception type they throw and what message they give. Once every caller is moved over, d0_2 can probably go. A test should check that passing a null view to onViewCreated still throws, and that the terms text still ends up hidden with visibility 8.